In the change-email dialog, the window setup clears a flag and sets the soft input mode using bare numbers. Nobody can tell at a glance what these calls do. They should say what they mean, and the dialog's behaviour should stay exactly as it is.

When the dialog has a window, the code calls clearFlags(0x4000000) and setSoftInputMode(5). Those are the raw values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and SOFT_INPUT_STATE_ALWAYS_VISIBLE. In words, the code turns off the translucent status bar for this window and asks for the keyboard to be shown whenever the window gets focus. I want to swap in the named constants from WindowManager.LayoutParams, which means importing android.view.WindowManager. I don't want to wrap the numbers in local constants, because the framework already names them.

I need to confirm that 0x4000000 really is FLAG_TRANSLUCENT_STATUS and that 5 really is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so that nothing changes at runtime. The null check on getWindow() stays in place, and so does returning the dialog either way. Other dialog fragments may use the same magic numbers and would probably be worth checking. A test can open the dialog and check that the keyboard appears and the status bar is not translucent.